Merging audio files from the audio picker gives no sign that anything is happening. When several files are picked and confirmed, the merge produces no progress indicator and no success or failure message. The merged file also never shows up in the saved music list. The screen itself has fallen out of step with the adapter, the list item layout, the event bus annotation and the sharing helper, so it no longer builds cleanly. Merging should show a "合并中.." loading popup, report "合并成功" or "合并失败", and record a successful result in the music list, like the other audio tools.

Today the confirm callback of the AudioListPopup handles type 23 by building a new path with CommonUtils.getAudioNewFilePath and calling FFmpegUtil.concatAudio3(mListFile, newFilePath). That call's return value is ignored and nothing follows it. No loading view appears, nothing is toasted, and nothing is saved with CommonUtils.saveDbMusic. The format conversion and cut screens have the same shape, and I am moving them to one pattern: the FFmpegUtil helper builds the command, and FFmpegCommand.runCmd runs it on a new thread with a CommonCallBack. The merge should follow the same pattern so the three tools behave alike, and so I rely on FFmpegUtil returning a command instead of running it.

For the merge, I show a LoadingPopupView through XPopup's asLoading with the "合并中.." title and the ProgressBar style, and assign it to loadingPopup. Then I run concatAudio3's command off the main thread. In onComplete I send message 32 to the fragment's handler, save newFilePath to the music database and toast "合并成功". In onError I send the same message and toast "合并失败", without saving. Sending 32 from both callbacks is meant to tear down the loading view whichever way the run ends. I still need to check that the handler's 32 branch really dismisses loadingPopup, and that the loadingPopup and handler fields exist in this fragment as I expect. I post to the handler rather than touching the popup from the worker thread directly, because the callbacks probably arrive off the main thread. ToastUtils probably posts to the main thread on its own, but that is worth confirming.

The rest of the work is bringing the fragment back in line with its collaborators. The class annotation changes from BindEventBus to RequiresEventBus, and the imports move with it. The adapter refresh calls change from setAudioList to setNewData, both when the scan finishes and when the play flags are reset. The export success path shares through ShareUtils.shareFileAndFolder instead of CommonUtils. The XPopup builder calls n(false) and m(true) have unclear names. From the arguments they match isRequestFocus(false) and isDestroyOnDismiss(true), and I switch to those named methods.

The child click handler has to follow the item layout's ids. The pick checkbox becomes R.id.cbAudioRemove. The shared select-all and play branch becomes R.id.ivDisable and R.id.lottie_play. These ids need to exist in the item layout and be registered as child click views in LocalAudioAdapter. If they are not, the switch silently stops matching. The branch logic stays as it is: type 24 still rejects a pick once mListFile already holds 10, and the play toggle still flips only the clicked item and clears every other one.

There are edge cases to keep in mind. The merge works on the copies in mListFile in pick order, while the popup displays mSrcFiles, and that split is unchanged. If the fragment is detached before the thread finishes, the handler message and toast still fire. I will leave that as is but keep it in mind. Type 25 is not touched.

A test should pin down four things. Confirming with type 23 passes mListFile in order and the generated path to concatAudio3. onComplete sends 32 and saves that exact path. onError sends 32 and saves nothing. Clicks on cbAudioRemove, ivDisable and lottie_play reach the right branches, and setNewData is called with the updated list.